The layout code in ShortPlayView and in several dialogs and views sets widths and heights with bare numbers such as -1, -2 and 0. These only make sense to a reader who knows Android's layout constants, and some spots carry comments just to explain what the number means. The same values should be written with the named constants (match parent, wrap content, match constraint), with no change in behaviour. The aim is code that reads at a glance and no longer depends on explanatory comments that can drift out of date.

In ShortPlayView the video view's ConstraintLayout params are set in three branches. In the full-screen branch the ratio is cleared and the height is set to -1, with a comment explaining that -1 is MATCH_PARENT. The non-full-screen branch sets dimensionRatio to "h," + videoWidth + ":" + videoHeight and the height to 0, so ConstraintLayout derives the height from the width. The outer else clears the ratio and sets the height to -1 again. Each number is correct, but 0 in particular reads like "zero pixels" unless you know it means match-constraint.

I'll replace -1 with ConstraintLayout.LayoutParams.MATCH_PARENT and 0 with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I'll use the constants from the params class each call site actually holds rather than one shared import, so the code says what it means in its own context. That gives WindowManager.LayoutParams in the dialogs, RelativeLayout.LayoutParams in LoadView, and ViewGroup.LayoutParams in the fragment and the cart dialog. The integer values stay the same, so layout behaviour doesn't change. The comments that only decoded the numbers get shortened so they explain intent, such as why the ratio no longer applies, instead of translating -1. The comment about "h,w:h" still matters and stays, reworded to name MATCH_CONSTRAINT.

The same cleanup applies to the dialog setWindowParams methods (OrderOneDialog, OrderTwoDialog, DanmuInputDialog, LuckyBagExchangeDialog, LuckyBagExchangeFailDialog, WaybillDownloadDialog), to LoadView, LiveAddCartDialog and GoodsListFragment. Since nothing functional moves, a test only needs to confirm that toggling full screen still gives a match-parent height with an empty ratio, and that the non-full-screen path gives a match-constraint height with the expected ratio string. Dialogs should still open full width with content height.